Search results stop after the server's first page. When I filter a search to tracks (or to artists, albums or playlists) and reach the end of the list, nothing more loads, even though the server says there are more results. The filtered list should fetch the next page from the server's continuation and add it below what is already shown, in order and without duplicates, until the server has nothing left. A failed load should leave the list as it is. The "All" view keeps its current behaviour. A test should prove that a second page of tracks is added.

In the search view model test, the only case signs in against the fake server, adds two tracks, runs a search for " song ", and polls the main looper until results appear. It then checks the matching track and the saved recent search. All of that setup sits inside that one test. A paging test needs the same sign-in and the same wait, so I am moving the setup into a helper that takes the list of tracks and returns the view model, and the polling loop into an awaitMain helper with a condition. The existing test keeps its assertions and simply uses both helpers.

The feature is a next-page action on the view model, reached through BoundActionReference kind 17. It does something only when the results have a continuation, the filter is not All, and loadingMore is not already set. It sets loadingMore before it launches, so a second tap cannot start a second load. It passes the snapshot it read before setting the flag, together with the cursor, to a new loadNextPage through SuspendBlock kind 14. loadNextPage maps the filter to a type, asks the repository for that page, turns tracks into rows with toTrackItems, and appends the items to the matching list. It takes the page's source as the new continuation. It clears loadingMore whether the load worked or failed, and a failure or missing results leave the list unchanged.

The first search always asks for "all", so the repository's search cannot take a cursor. That is why TrackRepository gets searchPage(query, type, cursor), and LibraryTrackRepository implements it through api.search with the type and cursor. Loading the next page inside search() would mix typing and paging, so I keep it separate.

The new test adds 21 tracks named "Song n" and searches for "song". It switches the state's filter to Tracks and calls the bound action with kind 17 directly, so the guard and the launch are covered, not only loadNextPage. It waits until there are more than 20 tracks, which suggests the server probably returns 20 per page. It then checks that the ids are 1 to 21 in order, so the second page is added after the first rather than replacing it, and that the continuation is null once the server has nothing more. Tests for the failure path and the double-tap guard could come later. This one fixes the basic appending.